Event posting across the app goes through an unclear helper, `qg.c_2.b().g(...)`, which hides what it does and makes the call sites hard to read and maintain. Every place that posts an event, including the click dispatcher's page-switch and recommend-back handlers, should clearly use the standard greenrobot EventBus default instance. Behaviour and event ordering should stay the same.

Right now the click dispatcher posts events through `qg.c_2.b().g(...)`. In the CsMeActivity branch it posts ToCsHomeNavigationFragmentPageEvent(1) and then finishes. In the CsRecommendGuestResultMutiActivity branch it posts ReportRecommendBackEvent, then ToCsHomeNavigationFragmentPageEvent(1), then finishes. The helper's name says nothing about what it does. Subscribers probably register with the greenrobot bus, so I want each post site to go straight to `EventBus.getDefault().post(...)`. Adding another wrapper would just be a second layer to read. I'm not confirming here what `qg.c_2` does internally; that still needs a look before I treat the swap as purely a rename.

Order matters. Both posts must still happen before `finish()`, and the recommend branch must keep ReportRecommendBackEvent ahead of the page event. The same swap applies to other listeners, callbacks, ShareHelper and SettingActivity, and each one needs the `org.greenrobot.eventbus.EventBus` import. A test should check that subscribers on the default bus receive these events in that order, with page index 1, and that the activity is finished afterwards.